The shared edit-data holder and the package-type check are reached in inconsistent ways across the video editing screens. Some screens use `MvDataObservable.getInstance()`, others use `getLazyInstance()`, and the online-package check is read in different forms. Screens depend on each other's data: the preview writes the clip and music lists, and the music-adjust screen reads them. That handoff should go through one clearly shared holder with one way to reach it. The debug/online decision passed to the player should also be made the same way everywhere. Behaviour seen by users should not change.

In the music-adjust activity, `MvDataObservable.getInstance()` is used for several things. It pushes encode progress and sets `playing = true` when an encode ends. When no draft is being restored, it supplies the clip and music lists through `getEdits()` and `getMusicList()`. It provides the stored duration that decides between encoding and saving a draft, and it receives the draft path and the title before publish. The preview and cut screens fill the same lists, but through `getLazyInstance()`. With two accessors on one holder, a reader cannot tell whether both return the same object. If they ever diverged, the edits chosen in preview could silently fail to reach this screen. I want a single accessor so that question goes away.

The simplest consistent form is one `instance` property on the holder, with every caller switched to it. I could keep `getInstance()` as a thin wrapper, but then two spellings would remain and the lazy one might come back later. Other shared objects are being moved to the same shape: `EditDataCenter`, `EditDataObservable`, and the player wrapper, which now hands out named shared editors instead of `create()`/`getInstance()`. So this activity should follow the same pattern. `VideoEditDraftManager.getInstance()` is used here too. It is not part of this cleanup, so I leave it as it is.

The online-package check is read here as a property (`PackageUtils.isOnlinePackage`), while the cover screen goes through `PackageUtils.instance`. I am making it a plain function call everywhere. In this activity the value is only negated into `isDebug` for `editorPlayerController.initialize`, and only when the controller is not already started. That guard stays as it is, so the debug flag must keep its meaning: debug on non-online packages.

Every caller of the old accessors has to move at once, or the build breaks, so I still need to sweep the remaining screens. The accessors must keep their semantics. The duration comparison is a `Double` inequality against `editorPlayerController.getDuration()`, and it must still read the same stored value. A test should pin down three things. First, clips and music set by the preview screen are the ones this screen loads when not restoring a draft. Second, finishing an encode marks the holder as playing and proceeds to publish with the title set. Third, the debug flag passed to the player is the inverse of the online-package check.